The prize screen's navigation handler is out of step with the fragment, its view models and the event types it reacts to. It calls members under names that probably no longer exist. It also sends the coins-and-stars animation event to the shop instead of playing an animation. The result is that closing on an exchange error, opening order tracking, sharing, the all-prizes-exchanged celebration and the coins/stars animation break or misbehave. Each prize event should reach the right screen or view-model call again, and the coins/stars event should play the level animation and then continue.

Right now `handlePrizesNavigation` dispatches each `PrizeUiEvent` through calls that look stale. `ShowExchangeError` calls an unclear `q()` on the nav controller. Order tracking reads `fragment.soundManager` and builds its intent with `WebViewActivity.newIntent`. `StartCoinsStarsAnimation` calls `viewModel.openDestination(Destination.Shop, url = navigation.backend_url)`. `Share` goes through `fragment.viewModel.sendEvent`, and the celebration dialog reads `navigation.amount`. Nearby handlers have moved to `fragment.getEvents()` for sound and `popBackStack()` for going back, so this file is probably the one left behind.

I keep the dispatch structure and fix each branch in place. Going back becomes an explicit `popBackStack()`. Because it still goes through `findNavControllerSafely(false)`, a missing controller stays a no-op rather than a crash. Order tracking takes its sound helper from `getEvents()` and builds the intent with `createIntent`, still passing the tracking URL and `true`. Share moves to `navigationViewModel` and pushes `shareAction` into its `navigationChannel` with `updateValue`. The celebration dialog gets `navigation.redeemValue`. `RefreshPrizes`, `ClearPrizeState` and tooltips stay as they are.

The coins/stars event is the one real behaviour change. Opening the shop with a backend URL is not what the animation event means. I could keep `openDestination` and only fix the field name. Instead I route it to `navigationViewModel.showLevelAnimation` with `levelAnimationType = DialogEvent.Failed` and pass `navigation.onComplete` through. That way whoever raised the event decides what happens once the animation ends. I still need to confirm that the event carries `onComplete` and the celebration event carries `redeemValue`. The `Destination` import goes and `app.state.DialogEvent` comes in.

Tests should pin down several things. `ShowExchangeError` pops the back stack, and does nothing when there is no nav controller. `StartCoinsStarsAnimation` calls `showLevelAnimation` with that type and the exact callback it carried. `Share` writes its action into `navigationChannel`. The celebration dialog receives `redeemValue`. Order tracking launches a web view for the given URL.